On the home screen of the SMP variant, tapping a Mive/Bex test the student has not done yet does nothing for three of the tests. Only Solderen leads anywhere, and it jumps straight into the test. Each not-yet-done test should open its fun-fact screen first, which is where the test starts.

In TesMinatClickHandler, the not-done branches for Kepribadian, Quanolor and Kemampuan hold only commented-out intent code with a "Waits for …FunfactActivity" note. Tapping one of those items therefore starts nothing. Solderen's not-done path goes through SolderenHasilActivity.Launcher, which currently opens SolderenTesActivity directly and skips the introductory screen. The fun-fact activities now exist, so I am enabling the three intents with their imports. I keep the FLAG_ACTIVITY_NEW_TASK flag, because the handler starts activities from a plain context. I am also pointing Launcher at SolderenFunfactActivity so all four tests behave the same. The done branches keep opening the result screens.

In HomeTest's SMP branch, once rvMiveBex shows its 4 items, the test casts the adapter to MiveBexAdapter and clicks items[0]. It then reads Robolectric's started activities in turn, stopping at the first match, and checks that one is KepribadianFunfactActivity. This assumes the first fixture item is the Kepribadian test and is not done, which is probably true of the test data but worth confirming. The check only pins down that one route, not the other three.